On the partner details screen, a signed-in user who taps the button to assemble the cart in this partner's chain gets no visible result. The catalog should open with the cart narrowed to that chain. If that fails, the user should see an error. A second tap while waiting should not start a second run.

Today `searchInNetwork`, when the user is logged in, only calls `router.openTarget(TargetAction.EnableSearchContext(ContextSetter.PartnerSearch(partnerId)))`. That call hands the context change to the router, so nothing ties the button to a result. The user stays on the partner screen and never sees the catalog. Nothing stops repeated taps, and a failure produces no error. The signed-out branch, which navigates to `partnerSearchScreen`, works as intended and I leave it alone.

I set the context directly with `App.rpc.setCartContext(ContextSetter.PartnerSearch(partnerId))` inside `launchScope().launch`. I disable the view before the call and re-enable it once the call returns. If a cart comes back, I open `TargetAction.SwitchTo.CatalogClean`. If the result is null, I call `mainViewModel.showErrorNotification()`. A test should sign in, open a partner deep link, and click `cartButton`. It should then wait until the top screen is `CatalogScreen` and check that `App.localData.userCart?.cartContext?.partnerId` equals the partner's id. That check probably depends on the RPC updating local cart data, which I still need to confirm.